The screen and dp-conversion helper class is named ScreenUtils2, a name that says nothing about what it does or why there is a "2". We want it to have a clear, descriptive name, so that readers of the UI code see it is the display-measurement utility. Every caller should keep working with no change in behaviour.

Today this commodity detail screen imports ScreenUtils2 and calls dpToPxAppContext to pad the description TextView by 15 and 10 dp. Other screens use the same helper: the copy-title popup, the income fragment, the share dialog, the team-member search screens, ShopTagSpans and the community item fragment. Between them they call dpToPxAppContext, dpToPx and getScreenHeight. The only problem is the name. The methods already do what callers need, so this is a pure rename to DisplayUtils, with the method names and signatures kept as they are.

I could keep ScreenUtils2 as a thin alias that forwards to the new class. But a leftover alias keeps the unclear name alive, so I'd rather update every import and call site in one pass. ShopTagSpans sits in the same package and uses the class without an import. Its references still have to change even though there is no import line to update. Other files I haven't listed still need a search for leftover references. A clean compile is the main check. The pixel values, such as the 80dp popup offsets in showAt, should come out the same as before.